The splash screen marks whether the day is new by calling a preference setter named setQuizDate, although that setter only stores a 0/1 new-day flag and no date. The misleading name makes the daily-question flow hard to follow. The setter and the key behind it should be named for what they hold.

Today SplashNavigator calls setQuizDate(1) on first setup, right after it resets the current item to 1. On later launches it compares the stored date with today's formatted date. If they match it calls setQuizDate(0). If they differ it updates the last date and calls setQuizDate(1). In AppPreferences that setter writes an int under containerFlagKey, whose stored string is "newDayFlag". The dashboard reads that key, and if the value is 1 it clears it and picks the day's question. So "quiz date" is the wrong name, and it sits right next to setLastDate and getQuizDateValue, which really do deal with dates. That makes the two easy to confuse.

I'm renaming the setter to setNewDayFlag and the key field to newDayFlagKey. I'm keeping the stored string "newDayFlag", so existing installs keep their value. Every caller has to change with it: this navigator, and DashboardFragment's read and clear of the flag. Probably other callers exist too, and they need a search. Behaviour should not change. A test should check that a first launch and a new day store 1, that a same-day relaunch stores 0, and that both write the same preference key as before.